The photo tests (FotosTest) carry codes like "J50", "J51" and "J52" in their class Javadoc and inline comments. Nothing in the test file explains these labels, so a reader can't tell what they point to. The codes should go, while the plain descriptions of what each part of the test checks stay, so the comments read on their own.

FotosTest opens with a Javadoc that lists "J50-J52" before describing three behaviours: the photo of a work day, the days with photos, and the photo of a personal note. Inside the test, one comment marks the menu flow through rotacoes_fotos as "J51", and another marks the FotoActivity part (shown, replaced from the gallery, rotated, saved, deleted) as "J50". These labels probably come from an outside numbering. A reader of the test code gains nothing from them, and they may drift out of step with whatever they came from. I'll strip the prefixes and keep the descriptive text word for word, because that text already says what each section checks.

This is comment-only, so assertions such as the requestCode of 4 and the 40-pixel image width are untouched, and no test behaviour changes. I should search the project for similar "J" codes so the clean-up is consistent. No new test is needed.